When the ad-recommendation toggle's server reply is not valid JSON, the success callback throws and the screen keeps showing the new switch state, even though the server never confirmed it. A malformed response should revert the toggle and its switch background, just as a failure does.

Right now onSuccess in the anonymous callback calls JSON.parseObject(str) with no guard. The old comment already admits it: if the body can't be parsed, the exception escapes the callback. The revert of activity.adRecommendEnabled and the switch background never happens, so the UI stays out of step with the server. A null result from parseObject is possible too, probably for an empty body. The following getIntValue call would then fail with a NullPointerException.

I'll wrap the parse in a try that catches RuntimeException and treats the result as null. Then I'll handle null in one place: flip adRecommendEnabled back, reset adRecommendSwitch to 2131232008 or 2131232007 depending on the flag, and return early. I'm copying the flip-and-set-background pattern rather than inventing new state. I'm not sure the existing failure path uses the same two drawables, so that still needs a check before I rely on it. Tests should feed garbage text, an empty string, and valid JSON with ret 0. The first two should restore the flag and background. Valid JSON should keep the current behavior.